On the voucher detail screen, a type 3 (discount) coupon shows its value as a bare number with no unit. Cash and welfare coupons already show "元" after the value. A discount coupon should show "折" after its value, so users can tell it is a discount and not an amount of money.

Right now the detail activity hides the value for a type 4 gift coupon and for any coupon with an empty value. Otherwise it builds a value string, and for welfare coupons that string can include what the shares have earned. It appends "元" only when couponType is 1 or 5, so a type 3 coupon falls through with no suffix. I'll add a branch for couponType 3 that appends "折". I'll also extend the existing comment so the unit rules stay documented in one place. The gift and empty-value case that hides the view stays the same. Other types still get no suffix.

I'll keep this as an else-if in the same chain and not move it into a lookup table, because there are only three cases and the chain reads clearly. I should check whether the coupon list screen formats discount values the same way, so the two screens agree; I haven't looked at it yet. A test should set up a type 3 coupon with a value and check that the text ends in "折", a type 1 coupon still ends in "元", and a type 4 coupon's value view stays hidden.